The generated builder classes for the management API messages, such as the SetTenantRequest builder, reach directly into protobuf runtime internals. They name the parent-builder type, read the static alwaysUseFieldBuilders flag, and access the unknownFields field. This ties every builder to one specific runtime layout. The builders should compile and behave the same while no longer depending on those internal members directly.

Today the SetTenantRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the repeated onCreateLabel merge path both read MGMTAPI$SetTenantRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. All three touch runtime internals whose shape can differ between protobuf versions. I want one indirection point so the builders stop depending on them. I'll type the parent as Object and hand it to super through ProtoAccess.parent, query ProtoAccess.alwaysUseFieldBuilders() instead of the static field, and use the public getUnknownFields() accessor. That last one is the obvious choice because it is already public API, so no helper is needed for it.

The same edit applies to every builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. ProtoAccess itself needs a look to confirm that parent() casts correctly and that alwaysUseFieldBuilders() mirrors the runtime flag. Widening the constructor to Object loses compile-time checking, so a wrong argument probably fails only at runtime. A test should merge a SetTenantRequest that carries unknown fields and repeated onCreateLabel entries into an empty builder. It should check that both are kept, and that nested builders still propagate changes to their parent.